Log reports sent from the app do not reliably reach the collection endpoint. The task posts a JSON body describing the app, device and user, but the connection is never told that a request body will be written, so the upload can fail before anything is sent. Reports should arrive at the configured URL with their full JSON body. Also, HospLog exposes its configuration through a method called a(), which tells a reader nothing. It should carry a descriptive name so the reporting code and its callers are easy to follow.

Today run() first checks that HospLog.a() is non-null and that its URL is not empty. If either check fails, nothing is sent and the listener is never called. Otherwise it opens an HttpURLConnection and sets a JSON content type, the POST method and the connect and read timeouts from the config. It then builds a JSON object: an "action" field only for EXCEPTION and EVENT, then app, OS, device and user fields, and finally the caller's data, which can overwrite keys of the same name. What it never does is call setDoOutput(true). With HttpURLConnection, writing a request body without that flag probably fails when the output stream is requested, so the JSON likely never leaves the device. That is the real defect. I'll set the flag together with the other request properties, before any body is written.

Alongside that, I'm renaming the config accessor from HospLog.a() to HospLog.getConfig() everywhere in this task: the guard, the URL, the timeouts, appPackage, appVersion and userId. The rename has to land in HospLog itself and in every other caller, which I still need to track down across the project. Otherwise the build breaks. I'm keeping the repeated accessor calls as they are rather than caching the config in a local. Reading it once would be tidier, but it would quietly change behaviour if the config is swapped mid-run, and that isn't what this fix is about.

The edge cases stay as they are: a null config or an empty URL still means no request and no listener call, and the JSON field order and overwrite rule do not change. A test should start a local HTTP endpoint, run the task, and assert that a POST arrives with a JSON body holding the expected fields, with "action" present only for EXCEPTION and EVENT. It should also pin down that nothing is sent when the config is null or the URL is empty.